On the offer detail screen, the related request is found only if it sits in one of the three loaded request lists. If the offer's request isn't in any of them, the screen has no request even after that request has been fetched on its own. The screen should show the fetched request in that case.

Right now `request` is remembered with `requestId` as its only key. It searches the combined `manufacturerRequests`, `sellerRequests` and `myRequests` lists for a matching id. When none of those lists holds the request, the result is null. Because the key is just `requestId`, the lookup runs again only when `requestId` changes. So a request that arrives later through `marketplaceViewModel.singleRequestDetails` is never picked up. That property is probably filled by a separate fetch elsewhere, and that still needs a look.

I'll keep the list search first and fall back to `singleRequestDetails` when it finds nothing. I'll also add `singleRequestDetails` to the remember keys so the block reruns when the fetch lands. The fallback goes through `takeIf { it.id == requestId }`, because the viewmodel may still hold details for some other request from an earlier screen, and those must not be shown. A null `requestId` still gives null, since the fetched request can't match it. A test should check three things: a request only in `singleRequestDetails` appears once it loads, a fetched request with a different id is ignored, and a list match wins when both exist.